Status bar height is computed through a StatusBarUtil helper, and the imports are split across two packages (com.statusbar.util and com.device.util). The app also uses ImmersionBar for status bar handling. We want every screen to measure the status bar through ImmersionBar, so the title-bar offset stays consistent everywhere.

In GluCirFragment, adjustTitleBarHeight takes the titlebar_statusbar_height dimen and subtracts StatusBarUtil.getStatusBarHeight(getActivity()). Below KITKAT it applies the result to titlebarLayout's height. The same subtract-the-status-bar pattern appears in GluMsgFragment, GluIndexFragment, SellerMsgFragment, GluFoodFragment, SellerVipFragment and several activities. Those call sites use two different StatusBarUtil classes, which suggests the helper is duplicated or drifting. ImmersionBar already exposes a static getStatusBarHeight that takes an Activity, so the cleanest fix is to swap the import and the call at each site. I could wrap it in a project helper instead, but the library call is a one-liner and doesn't need another layer.

The arithmetic and the KITKAT condition stay as they are, so the only behavioral risk is ImmersionBar returning a different value than the old helper. It still needs checking that ImmersionBar is a declared dependency. After that, the other files that are not yet migrated need a look, and once no callers remain, the StatusBarUtil dependency can probably be dropped. A check worth adding is that the title bar height on a pre-KITKAT configuration still equals the dimen minus the reported status bar height.